In the edit family info popup, the "change avatar" label wipes out every other paint flag on its TextView when it adds the underline, so any flags set in the layout are dropped. The label should keep its existing paint flags and gain the underline on top of them.

Right now the code builds a spannable `content` with an `UnderlineSpan` and a blue `ForegroundColorSpan` and sets it on `binding.tvChangeAvatar`. It then calls `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the whole flag set, so whatever the TextView already had is cleared. That probably includes anti-aliasing or subpixel flags, which would make the text render rougher. The underline itself still shows, but the other flags are lost as a side effect.

The fix is to read `getPaintFlags()` and OR the underline flag into it, which is the usual way to add a flag. I could drop the paint flag entirely, since the `UnderlineSpan` already draws an underline, but I'm keeping it to leave the look as it is now. Whether the span and the flag together draw two visible lines is worth a visual check. A test should assert that the flags set before this code runs are still set afterward and that `UNDERLINE_TEXT_FLAG` is also set.